In UserFragment, the membership-status code names the colour for each tier (季度会员, 月度会员, 年度会员, 永久会员) `parseColor`. The name echoes the `Color.parseColor` call instead of saying what the value is. The same kind of unclear naming appears elsewhere in the app, for example Hungarian-style prefixes and names like `aBoolean` or `bMMap`. Rename the local so the code says what it holds: the colour applied to the expiry text and its drawable. Behaviour must stay exactly as it is. This is a readability cleanup, done together with similar renames in other screens.

Today each VipRole branch in this `when` parses one hex colour into a local called `parseColor`. The 季度 and 月度 branches use "#00364B", 年度 uses "#643200" and 永久 uses "#7058FF". The branch then passes that value to `expiredTextView.setTextColor` and tints the first entry of `compoundDrawablesRelative`. The local's name repeats the method that produced it, which reads oddly, as if the value were a function. I want the name to describe the value, so I'll call it `color`.

The fix is a rename of the local in all four branches. I'm keeping the per-branch structure and not folding the duplicated 季度/月度 code into a shared helper or a colour lookup. That would be a bigger change than a naming cleanup. The same cleanup across the project is also only renaming: `sLastClickMillis` becomes `lastClickMillis`, `mMap` becomes `avatarMarkers`, `aBoolean` becomes `isChecked`. Mixing a refactor in with these would make it harder to check that nothing changed.

There are things I must not disturb. The hex strings stay as they are. The order of calls differs per branch: 永久会员 tints before setting the text colour, the others set the text colour first. Both calls get the same value, so the order doesn't matter, but I'll leave it. The comment noting that the layout must provide a start drawable at index 0 still applies, and `compoundDrawablesRelative[0]` would still fail on a null drawable exactly as before. Nothing outside this function refers to these locals, because they are block-scoped, so no other file needs updating because of this rename.

No new behaviour needs testing. A check would only confirm that for each VipRole the expiry text colour and the drawable tint match the same hex values as before, and that the lock button and expiry text are unchanged. A clean build is the main check that every use of the old name was caught.